Resource references in these screens are imported under ad-hoc aliases such as GlobalStrings, StringRes, AuthStringResources and DrawableRes3. The names vary from file to file, and some misstate their source module. Use the module's plain R class everywhere, so readers can tell at a glance where each string or drawable comes from.

This info-sheet composable imports com.daldevio.base.R.string under the alias GlobalStrings and uses it for the contact-support title, body and close label. Elsewhere the pattern gets worse. One subscriptions screen aliases com.daldevio.subscriptions.R.string twice, as both GlobalStrings and StringRes. The forgot-password screen carries AuthStringResources and DrawableRes3 for the auth module and GlobalStrings for base. An alias named GlobalStrings that actually points at the subscriptions module is misleading. Aliases at all hide which module's R is in play.

I import the module's R class and write R.string.x or R.drawable.x at each use. This is a pure rename, and behaviour and resource IDs are unchanged. The catch comes when a file imports two different R classes. In the forgot-password screen, global_continue used to come through the base alias and now resolves through the auth R, so I need to check that the auth R still exposes that ID. Probably it does if the build generates transitive R classes. Compilation is the real test, plus confirming the sheets and dialogs still show the same text.